When the same previously-added product card is shown with a new size list, the sold-out state and the selected size don't update. Both keep reflecting the first data they saw, so restock or sell-out changes and different products can show a stale sold-out label or a wrong selected size. They should follow the current data.

In PreviouslyAddedCardActionsField, isSoldOut is a derivedStateOf wrapped in a remember with no key. The stockSizeList it captures is fixed at first composition, so a later list passed to the same call site never changes the result. The comment above it even says so. PreviouslyAddedInStockField has the same problem. selectedSizeInfo is seeded from the first size with isSelected == true inside an unkeyed remember, so a new product or size list keeps the old selection. Because the lists are captured as plain parameters and not read as state, derivedStateOf has nothing to observe.

The smallest fix is to key each remember on its inputs. isSoldOut is keyed on stockSizeList, and selectedSizeInfo on productId and stockSizeList. A key change then recomputes the value, and for the selection it discards any size the user picked. That reset is what I want when the product or its list changes. The empty-list case stays the same: all() on no elements is true, so an empty list still counts as sold out. I also need to reword both comments to describe the keyed behaviour. A test should recompose with a different list and check that isSoldOut flips. It should also check that changing productId or the list resets the selection to the new list's isSelected size, or to null if none is selected.